The kite perimeter screen creates five sound players (10m to 50m) every time it opens and never frees them. Repeated visits leak native media resources and can exhaust the player pool. Opening the screen should no longer leave those players allocated.

In onCreate, sound10M through sound50M are built with MediaPlayer.create from the raw sound resources and held in final locals. Nothing I can point to in this method ever releases them. Each MediaPlayer holds native decoder resources, so every pass through onCreate, including rotations, piles up more. MediaPlayer.create can also return null when a resource fails to load, so any cleanup has to handle null. A small static releasePlayer helper that checks for null and calls release keeps the five calls short and consistent.

I plan to release them right after they are created. That only works if nothing later in the activity plays these players. I still need to check the listeners and the rest of the class: a released player throws if it is started. A test should open the activity repeatedly and confirm that player instances do not accumulate. It should also confirm that no code path calls start on one of these players after release.